The borrower info screen shows "500人以上" as company size for every borrower, whatever their real data. That is a fixed placeholder, not real information, and it misleads investors. Until a real value exists, the field should show the neutral "--" the other missing fields use.

In NormalBorrowerInfoView, nearly every field is filled from borrowUserMsg, falling back to "--" when TextHelper.isBlank says the value is blank. For example, houseloan, car, carloan, workyear and address all do this. firmScope is the exception: it always gets the literal "500人以上". So every borrower appears to work at a firm of 500 or more people, and the source data never affects it.

I could bind firmScope to a field on borrowUserMsg with the same blank check. But I don't know that such a field exists, and that would need a look at the model. The smallest honest fix is to show "--", the placeholder this class already uses for missing data, so the screen stops claiming something it doesn't know. A check should confirm that firmScope reads "--" for any borrower and that the other fields keep their current behavior.